Firebase Performance custom traces are created differently in different screens. The category/link click handler in MainActivity goes through an unclear `n7.e_2.c().e(...)` call. Other screens use `n7`, `performance` or `perf` wrappers. Every trace should come straight from the Firebase Performance SDK, so the traces reliably reach Firebase and the code is readable and consistent across the app.

When a category link is clicked in MainActivity, the handler checks `shorturl`. In the true branch it starts a trace named "CategoryClicked_android_loop_4". In the false branch it starts "Link_clicked_android_loop_4". Each trace gets an attribute and an incremented metric. Both traces are obtained through `n7.e_2.c().e(...)`, which is an unclear chain. Nothing at the call site says it returns a Firebase `Trace` built by the real SDK. Other screens have the same problem with `n7.FirebasePerformance`, `e_2`, and `PerformanceMonitor` from either `performance` or `perf`.

I'll call `FirebasePerformance.getInstance().newTrace(name)` directly and import `com.google.firebase.perf.FirebasePerformance`. I won't pick one of the existing wrappers to standardise on, because it is unclear what they do. The trace names, attributes and metrics stay exactly the same, so existing dashboards keep working. LatestFragment, SearchActivity, VideoFragment and PopularFragment get the same edit, and all but VideoFragment lose their now-unused imports. The wrapper classes themselves still need a look to see whether anything else uses them. A test should check that each branch creates a trace with the right name, attribute and metric.